The admin MBean class has several resource and correctness problems that surface on long-running devices. Resource streams, child-process streams and the local config writer are not reliably closed, so file descriptors can leak. The singleton accessor can race when first called from two threads. The "current date" adjustment gives wrong results once enough time has passed since the clock was last set. The generated system config text reads the backup schedule through the object's own accessor rather than the stored system properties. Please fix these so resources are always released and the computed values are correct.

The property loader passes the stream from getResourceAsStream straight into properties.load and never keeps a reference, so the stream is never closed. I keep it in a local and close it in a finally block. The null check before close matters because getResourceAsStream returns null for a missing resource, and I don't want the finally block to throw a second exception over the first. Whatever load does with a null stream is outside this cleanup; here I only make sure close is called when there is something to close.

getInstance uses a static initialized flag that it sets to true before building the instance. With no lock, two threads can both see false and build two instances. A thread can also see true while the instance is still unset. Making the method synchronized is the smallest fix. Double-checked locking would need volatile fields and careful ordering around the existing flag. A holder-class idiom would mean reshaping the lazy initialization. Neither is worth it for a call this cheap, so I use synchronized.

The date computation takes the milliseconds since the system properties were last set, a long, and casts it to int before calendar.add. Once the elapsed time no longer fits in an int, the cast wraps and the reported date jumps, possibly backwards. Calling setTimeInMillis with the calendar's current millis plus the full long avoids the truncation. It also keeps the calendar's own zone, because only the instant changes.

When the code runs /bin/kxoutil -c to get the serial number, it never closes the Process's stdin, stdout or stderr. Each call leaks descriptors. I move the process variable out of the try so a finally block can reach it. That block calls a small helper that closes all three streams. Each close gets its own try, so a failure on one stream is logged and the others still close. The null guard covers exec itself throwing. The method already reads output and checks the exit value, so closing in finally, after all of that, does not disturb the read.

The local debug config writer calls write then close in sequence, so a failed write leaves the FileWriter open. I wrap the write in a try with close in finally, and the existing IOException handler still logs. In the config-text builder, the backup section calls this.getBackupScheduleConfig() twice while the rest of the builder reads kxSystemProperties directly, for example getNtpConfig() just above. This class is public and not final, so the getter is an overridable MBean method. Reading kxSystemProperties.getBackupScheduleConfig() makes the output depend only on stored state, consistent with the surrounding lines. I should still check that the getter does not add logic, such as defaults or reloading, that the text previously relied on.

Tests should cover several behaviours. The updated date must be correct when lastTimeSet lies further in the past than an int of milliseconds can hold. Concurrent first calls to getInstance must return the same instance. The Crontab.backup.active and nbBackupPerDay lines must match the stored backup schedule. If the process runner can be stubbed, the streams should be closed even when waitFor is interrupted.